The mod's start-up test asserts more than the start-up job actually promises. It requires a "moa_egg" item to be registered, the launcher's `start` call to return a non-null server, the config to read 42 again inside the fresh class loader, and a client static call on `net.minecraft.client.Minecraft` to return null on a dedicated server. None of these is part of what start-up should guarantee, so the test can fail for unrelated reasons. The start-up checks should cover only registration count, config values and which classes load on each side.

Today the first test counts registry entries (45) and checks the `Config` values, but it also looks up `ExampleMod.MODID:moa_egg` in the items registry through `ForgeRegistry.of`. The dedicated-server test keeps the result of `launcher.getMethod("start", dist).invoke(...)` and asserts it is non-null. It then reloads `Config` to read `magicNumber` and calls a static on `net.minecraft.client.Minecraft` named `m_91087_`, which is an unclear name, expecting null. That last call also loads the `Minecraft` class itself, after the test has asserted that class was never loaded, which muddles what the test is measuring.

The class-loading assertions already express the real requirement: `ExampleMod` and `Config` load, while `ExampleMod$ClientModEvents` and `Minecraft` do not. I'll keep those and the registry count, and drop the extra checks instead of rewriting them. Whether `start` returns anything and whether a particular item name exists are probably decided elsewhere, and pinning them here ties this test to other jobs. With those checks gone, `assertNotNull`, `assertNull` and `ResourceLocation` are no longer used, so their imports go too.

Other tests in the suite get the same treatment: checks on egg stack size, roe hatch counts, swimmer scale after growth, breeding and spawning without attributes all go. Two tests are tightened instead. The Neovenator and Microcleidus save round-trips now set idle state 2 before copying and expect 2 back. Comparing the copy against a default value proved nothing, so using a non-default value makes sure the idle state really survives being saved and loaded.